The base activity does not see the shared presenter type, which lives in the doorbell app's presenter package, and every screen must supply a presenter even when it has none. Screens should be able to build on the base activity, with or without a presenter.

Today XMBaseActivity is bounded on XMBasePresenter<*> but does not import it. The new base fragment takes that type from com.brivaro.doorbell.ui.activity.c03.presenter, so the activity should import it from there as well. Moving the presenter class into the base package is not an option, because other code already refers to it in that package. Then there is createPresenter(), which must return a non-null T. A screen that only inflates a layout or forwards "devId" has nothing to return, so I am making the return type T?. Subclasses such as XMDevAbilityActivity can still declare a non-null return, since Kotlin allows that narrower override.

The catch is that a null presenter now reaches the base activity's own lifecycle code. I still need to look at how onCreate, the lifecycle hooks, the dialog helpers and turnToActivity use the presenter, and make them tolerate null rather than use !!. Subclasses that rely on one keep using presenter!!. A test should start a presenter-less subclass through its whole lifecycle without a crash, and check that a presenter-backed screen still gets "devId" and its lifecycle states.